The app and its tests call FirebaseAuth through cryptic members such as d(), d_5, f and s_2 instead of the normal Firebase API (signOut, getCurrentUser, add/removeAuthStateListener, FirebaseUser). Switch everything to the standard names. The test host must still clear stale auth listeners between test applications.

When Host.backend() sees that RuntimeEnvironment has a new application, it clears FirebaseAuth's listener list and then signs out. It reaches the list through the d_5 field. Once FirebaseAuth exposes only the standard surface, that field name goes away. AuthUserLiveData now attaches and detaches through addAuthStateListener and removeAuthStateListener, and the drawer and RemoteAuthStateCollector call signOut(). The public API has no call that drops every listener. Host holds no references to the listeners the previous application's LiveData registered, so it can't remove them one by one with removeAuthStateListener.

So I use Robolectric's ReflectionHelpers.getField to read the list, which lives in a field named authStateListeners and probably isn't public, and I clear it. If the name ever changes, getField should throw rather than pass silently, though that needs a check. The clear must stay before signOut() so that stale listeners from a torn-down activity aren't notified. HeartsTest also moves to new FirebaseUser(email). A test should run several sign-ins across separate applications and confirm that only the current AuthUserLiveData reacts.